Several screens reach shared app state and the interstitial ad helper through static members, with a stray `get()` call on its own line before each one. I want every such access to go through the singleton instance, so these members can live on the instance and read clearly.

In `VideoGalleryActivity`, when `itemIndex` is not -1, the code calls `MyApp.get()` and discards the result. It then reads the static `MyApp.items` to fetch `youtubeVideos`. The interstitial works the same way: `AdmobInterstitialAdManager.get()` is called for nothing, and then `showInterstitialIfScreenChangeCountExeedsTreshold(this)` is called statically. The lone `get()` lines do nothing except force the singleton to initialise, and they hide which object actually owns the list and the counter. I will chain the calls: `MyApp.get().items` and `AdmobInterstitialAdManager.get().showInterstitial…(this)`. Chaining keeps the initialise-then-use order exactly as it was, so behaviour should not change.

The same pattern appears in `PhotoSliderActivity`, `PhotoGalleryActivity` (including its empty-list check before `parseItemListXML`) and `PhotoSliderAdapter`, so they all need the same edit. Once nothing relies on static access, `items` and the ad method can probably become instance members; those class definitions still need a look. A test should confirm that a specific `itemIndex` still loads that item's videos, that -1 still loads all of them, and that the interstitial counter still advances on each screen.